The purse screen's click listeners no longer compile. RouteNavigator is no longer reachable from its old package. EventLogger no longer offers the per-action logging methods on its instance. Opening details from the purse fragment should still log its event and navigate.

Right now OpenDetailClickListener imports RouteNavigator from app.startup.gate. In onClick it calls EventLogger.instance.logOpenDetailClicked() before calling RouteNavigator.navigateWithParam with the fragment's context and a decoded parameter. The navigator now lives in app.device.info. EventLogger exposes its events as static-style calls such as logEventA, not through an instance with descriptive method names. So the import and the logging call both break. I'll point the import at app.device.info.RouteNavigator and call EventLogger.logEventA() in place of the old instance method. I'm not adding a shim in the old package, because the sibling OpenPageClickListener moves the same way, to logEventK. Keeping both listeners consistent matters more than preserving the old names.

The navigation call and its decoded argument stay as they are. I won't touch or read the encoded parameter. Other listeners and callers of the old package probably need the same update, and I still need to check them. I also need to confirm that logEventA is the event that matches "open detail". The names are unclear, so I'll check against EventLogger. A test should assert that a click fires exactly that event once and then navigates using the fragment's context.